Diagnostics in the AMPL language server behave badly in three ways. First, once an error in the open model is fixed, its marker stays in the editor, because nothing clears it. Second, a pull diagnostic request for a document returns that document's errors only as related documents, and the report's own items are empty. Third, toggling the diagnostics-enabled setting does not re-publish the open document's diagnostics right away. Markers should always match the current text and settings, whether the client pushes or pulls them.

Today parseAll parses the current document, converts sap.getErrorsBySource() with toLSPDiag, and publishes one list per source URI that has errors. When the open document becomes error-free, it has no entry in that map, so nothing is published for it and the client keeps the stale markers. I will put an empty list for doc.uri into the map with putIfAbsent before publishing. That way the current document always gets a publish, and a real error list is never overwritten. Other sources that become clean still get no publish from here. That matches the existing comment, and I am leaving it alone for now.

diagnostic() builds a RelatedFullDocumentDiagnosticReport with only related documents filled in. Clients read the requested document's errors from the items, so I will set items from the map entry for params.getTextDocument().getUri(), or an empty list if there is none. The related documents stay as they are.

For settings, the workspace service now calls server.PublishDiagnostics("", null) as soon as the enabled flag changes, before the severity is read. I will instead make parseAll package-visible and call it after both keys have been handled. parseAll must also return early when doc is null, because configuration can arrive before any document is open.

Tests should cover the following. An error is published and then cleared to an empty list after a fix. The pull report holds the document's error as an item. Disabling diagnostics publishes an empty list at once, and re-enabling them with severity "error" republishes with Error severity.